The HTTP layer has no single vocabulary for what a request returns. The same outcome is read and written under several names: result code, status, code. The decoded text, the raw bytes and the parsed object are also named inconsistently across the connector, the request options and the screens. One name, "result code", stands both for the transport outcome and for the business code that the JSON check sets to 0. The connector, every request type and every consumer should use one consistent set of names for the response's state, body, raw bytes, parsed payload and business code and message. The same goes for the request's timeouts and progress reporting, so callers stop guessing which accessor means what.

Today the Apache connector records the outcome of a request with response.setResultCode, passing a ResultCode value. Every exit uses it: a blank URL gives ParamError, a non-200 answer gives Failed, each caught exception type maps to ParamError, Timeout, NetworkError or NeedReRequst, and the status switch covers the other codes. It stores decoded text with setContent and raw bytes with setBytes. It reports upload progress through options.onProgress. It reads its timeouts through getConnectionTimeout and getSoTimeout. Meanwhile the request options write rr.setResultCode(0) and setResultDesc("ok") after a successful JSON parse, and they write the status itself with setStatus. So one setter name carries an integer business code in one place and the transport outcome in another. Consumers read the outcome as getResultCode, getCode or getStatus depending on the file, and the parsed object as getData, getResult or getTag.

That overload is the real problem. It is not just untidy. Anyone reading rr.getResultCode() cannot tell whether they get the enum state or the numeric code the JSON check put there. I want each concept to have exactly one name. State is the ResultCode outcome. Code and message are the business result. Body is the decoded string. Data is the raw bytes. Payload is the parsed object. Renaming only the enum setter and leaving the rest would still leave "data" meaning the parsed object in some views and the byte array in the image download callback. So the bytes keep data and the parsed object moves to payload.

On the options side, the connector should depend only on what a request type declares: its body, a connect timeout, a read timeout and whether progress is enabled. Connect and read are the plain names for what HttpConnectionParams actually sets, so I use them instead of the socket-oriented getSoTimeout. The progress callback becomes notifyProgress, a name that reads as the connector telling the options object something rather than an event handler the options must override. Whether every request type implements it still needs a check.

The behaviour must stay exactly as it is. A non-200 response still gets state Failed and its numeric status as the body. A body starting with html, head or an xml declaration still gets NeedReRequst and is not stored as body. A leading U+FEFF is still stripped before the body is stored. A byte response still gets both the raw data and the decoded body. The connector still logs the byte placeholder instead of the body in that case. Progress is still reported only when options is non-null and countLength is positive. A failed gzip decode still yields GZipError, and a missing entity still yields ParseError.

Other parts must follow. NetResponse itself probably needs the renamed accessors. The options base class needs to use getBody, setCode, setMessage, setState and setPayload. Every consumer that reads the outcome or the parsed object has to switch over: the share picker, the ranking list and detail screens, the cached request and the download callback. Any remaining caller of the old names will fail to compile, which is useful here because the compiler finds the leftovers for me.

A test should pin down the mapping from each HTTP status and each exception type to its state. It should check that a blank URL yields ParamError, that a BOM-prefixed body is stored without the mark, and that markup bodies give NeedReRequst with no body. For byte requests, both data and body should be set. The configured connect and read timeouts should reach the HTTP params unchanged. After a valid JSON body, code should be 0 and message "ok" while state remains Succeed. After an invalid JSON body, state should become ParseError.